The menu screen no longer builds against the current game framework. Its per-frame drawing method and the image and title-text calls it makes still use the older names, which the scene base class and the Canvas drawing interface no longer provide. The wanted outcome is that the menu screen compiles and draws just as it does today against the current API. That means the same background, labels, mode dialog, option frames, icons and close button, at the same positions and colours. The other screens are being moved to the same API in this change.

Today MenuScreen overrides draw(float) from GameScene. Inside it, it calls g.drawTile for the background, option frames, option icons and close button, and g.drawTitle for the two mode labels. The surrounding screens are moving to render(float) on the scene. StatsScreen now calls drawImage, drawText and drawScaledImage, and it and ScoreFormatter now use the GameEngine, GameScene and Tile types. That tells me the Canvas method names changed: drawTile becomes drawImage, and the title variant becomes drawTitleText. Once draw is no longer the name of the abstract hook, this override probably stops compiling because of the @Override annotation, and the old Canvas calls would stop compiling too.

I'm only renaming. Every coordinate, size and colour stays exactly as it is, and so does the drawing order: background first, then the labels, then the dialog. The dialog is the white rect at 130,95 with the black rect inset 5 px. The online check still decides whether the close button sits at y 95 or y 75. The plain g.drawText label calls already match the new name and stay as they are. I won't add a compatibility shim that keeps draw() alive in the base class, because that would only hide the stale names from the other screens.

Other scenes need the same rename from draw to render. That covers StatsScreen, PianoGameScreen and any others, which are probably still worth a grep. A test should check two things: that MenuScreen's render is the method the engine calls each frame, and that the menu still renders the same image when the dialog is open, in both the online and offline close-button positions.